Several "General" components describe records that have no transaction of their own: currencies, other payment means, return reasons and authorizations. The shared base still draws their Modifica and Eliminar controls as links to a transaction, which here means a link built from an empty name. Those controls should stay visible but not lead anywhere. A view also needs to load such a component on its own through a "dyncomponent,prefix,subfile prefix,parameters" query with plain parameters. Today that query goes to parameter decryption and the request ends without drawing. New components also need an easy way to declare the row buffers their cursors read.

Today `webExecute` takes the session key. If the query string is not empty, it expects encrypted parameters and calls `GxWebStd.gx_decrypt_parms`; when that fails it cleans up and returns. Only after that does it draw the full page: form, component body, closing tags. A view that embeds a component and asks for it with "dyncomponent,prefix,subfile prefix,parameters" in the clear therefore never gets a drawing. The decryption fails and the request ends there. That is the first gap to close.

I'll check for that query form right after taking the session key, before the decryption test. The check compares the first 13 characters of the query string with "dyncomponent,", and 13 is exactly the length of that text including the comma. On a match I hand off to a separate path and return. That path reads the marker with `GetNextPar` and discards it. It then reads `parametros.size()+2` more values: the prefix, the subfile prefix, and one value per declared parameter. These go straight into `componentprepare`, followed by `componentstart` and `componentdraw`. It draws only the component, with no html, body or form wrapper, since the view supplies those, and it ends with `cleanup()` like the normal path. Routing this through the existing decrypt branch would be wrong, because these parameters are deliberately not encrypted. Building the page wrapper would be wrong too, because the result is nested inside another page. One edge to keep in mind: if the query carries fewer values than expected, the tail entries come from whatever `GetNextPar` returns at the end. I probably want to confirm that is an empty value and not an exception.

The second gap is the Modifica/Eliminar pair. Both are drawn with `gx_label_ctrl` linking to `link( GXutil.lower( trn), "UPD"|"DLT", values( parametros))`. For the new components there is no transaction, so `trn` is "" and the link points nowhere sensible. The new subclasses probably leave `trn` empty for that reason. When `trn` is "", I'll draw plain `gx_button_ctrl` buttons with the same control names, captions and classes (BtnEnter, BtnDelete) but no target. The layout and prefixes then stay identical, and script or styling keyed on `sPrefix+"BTNUPDATE"` keeps working. When `trn` is set, the existing labels stay exactly as they are. I'll also update the comment on `trn` to say that empty means there is no transaction and the buttons do nothing. I considered hiding the buttons entirely. Keeping them matches the other components and what users expect to see.

The third addition is a static helper that turns a letter string into the array of one-element buffers a cursor fills in `getResults`. The letters are h short, i int, l long, y byte, b boolean, n BigDecimal, d Date, and anything else is a String. BigDecimal buffers start at ZERO, Dates at `GXutil.nullDate()`, and Strings at "". This mirrors how the new subclasses hand-build their buffer rows for `DataStoreProvider`. It lets a cursor whose row isn't all display fields be declared compactly. Which subclasses actually use it still needs a look. The order of the letters must match the column order in `getResults`, or the `set`/cast code will fail at runtime.

Elsewhere, the new components live in their own files and each needs its `__default` data store. Whatever registers component names for views may also need them added; I still need to check that.

Tests should cover four things. A "dyncomponent," query must draw the component without the form wrapper and without touching decryption. The values must land in prepare in the order prefix, subfile prefix, then parameters. An empty `trn` must produce buttons instead of links. A non-empty `trn` must give the same UPD/DLT links as before. A small test of the helper should confirm each letter maps to the right buffer type and initial value, including the String fallback.